When a large PNG (or other non-JPEG) image attachment is compressed before sending as MMS, the smaller JPEG copy still goes out labelled with the old type and filename, e.g. image/png and screenshot.png. The sent part should carry the JPEG content type and the new file's name.

Today CompressionCallback, on the UI thread, swaps task.uri to the compressed uri when one comes back, clears task.compress and rebinds the row. But Task keeps the mimetype and filename it was created with, and both are vals, so a PNG that compression turned into a JPEG is still sent as image/png under its .png name. I'll make mimetype and filename vars in Task. When the compressed uri is non-null and differs from task.uri, I'll set mimetype to "image/jpeg" and filename to the uri's lastPathSegment, keeping the old name if that segment is null. The compressor probably returns the original uri when no smaller copy is needed, so the inequality check avoids relabelling an untouched file.

Whether the compressor always writes JPEG, and what it names the output, still needs a look, since the name and type now come from that file. The MMS test should attach a big PNG, then check that the sent part has type image/jpeg, the name screenshot.jpg, JPEG magic bytes, and a size under the limit.